In the group join-request list, the accept and reject buttons appear based on the requesting user's own status, not on the request's status. Already-handled requests can show buttons, and recycled rows can show stale buttons. Rows should show buttons only for pending requests and the status text otherwise.

Right now the visibility toggle sits inside the `loadUserOrDefault` callback and checks `user.status == 0`. That is the user profile's status, which has nothing to do with whether this application is pending. The branch also only ever makes `buttonYes`/`buttonNo` visible and hides `textViewStatus`. It never undoes that, so a recycled view holder that once showed buttons keeps them for rows that should show a status. The decision belongs to `item.status`, the status of the application itself.

I'll move the check out of the async user-load callback so it runs synchronously in bind, using `item.status == 0`. I'll add an else branch that hides both buttons and shows `textViewStatus`, so every bind fully sets the view state. The avatar and nickname stay in the callback. A test should bind a non-zero-status item into a holder previously bound with a status-0 item and confirm the buttons are gone and the status is visible.